The settings list entries, the setup wizard, the camera window and the voice command panel each draw their clickable rows with a different helper: SettingsUi.MenuItem, TvUi.actionRow, Reserved.ActionButton, Widgets.ActionButton and RemoteButton. Each of these also has its own way of marking which row gets first focus. As a result, rows look and behave slightly differently from screen to screen, and initial focus is decided in several places. I want every option row drawn by one shared card component with one shared way to mark the starting focus, so rows look the same everywhere on the TV.

Today this lambda draws the settings list items by index. Entries 0, 1 and 3 through 8 go through SettingsUi.MenuItem, passing a title, an optional subtitle, a modifier, a hard-coded false, the onAction callback, the composer and a pair of numeric flags that differ per call (438/8, 54/8, 6/12, 54/12). Entry 3 wraps its 620.dp width in SettingsUi.initialFocus so it takes the starting focus. Entry 2 uses ActionButtons.EmojiButton, and the else branch uses Cards.FeatureCard. Every branch first checks skip and calls skipToGroupEnd.

The other screens have the same need, each with its own button helper and its own initial-focus helper. I am moving all of these option rows to GuideParser2.optionCard, and the starting focus to a withFocusGroup modifier extension. Here that means replacing every MenuItem call with optionCard and giving it the same title, subtitle and modifier. Entries 5, 7 and 8 passed null as the modifier, so they can just leave it at its default. I drop the false argument. I pass the callback as a named onClick so I don't depend on parameter order.

I call optionCard inside composer.call. This lambda receives a raw Composer and is not itself an @Composable function, so I can't invoke a composable directly, and I no longer hand-write the changed/default bitmasks that MenuItem took. Those numbers encoded which arguments were defaulted and which were stable. Getting them wrong for a new signature would cause skipped or wrong recomposition, so relying on the wrapper is less fragile than recomputing them. withFocusGroup is a composable Modifier extension, so entry 3 chains it inside the composer.call block, and I import it at the top. Entry 6 still uses SettingsUi.focusTarget(composer) as its modifier. I keep that on purpose, since it is a different focus hook and probably still needed by whatever navigates back to Info, but it is worth a look later. EmojiButton and FeatureCard are not option rows and stay as they are.

There are edge cases to keep in mind. The skip branches must stay untouched so skipped groups still end correctly. Dropping the false flag is only right if optionCard's default matches it, which I should confirm. I also need to confirm that withFocusGroup gives the same "focus here first" behaviour that initialFocus did, because a focus group that does not request focus would leave the Close entry unfocused on open. The setup wizard, camera window, SetupItemLambda and remote screen get the same replacement, and the old helpers can probably be removed once nothing calls them.

A test should render each index and check the label and subtitle text. The "N set up" count for Home buttons should follow HomeButtons.listStore. On the screen using entry 3, initial focus should land on Close. Clicking any entry should fire onAction exactly once.